The add-device job test has its own private helper for reading the text of the latest ToastUtils toast, duplicating toast-reading logic the shared test support already provides. The test should rely on the shared helper, so toast checks behave the same in every test and live in one place.

The test currently defines `utilToast()`. It takes `ShadowToast.getLatestToast()`, gets its view, finds `android.R.id.message`, and passes that to the local `text()` helper. The comment says ToastUtils carries the message in its own view. That is why plain `ShadowToast.getTextOfLatestToast()` probably would not work here. The helper is only used to assert "房间已存在" after adding the duplicate room "客厅". A copy like this drifts from the shared version over time.

I'll call `TestSupport.toast()` at that assertion and delete `utilToast()`. First I need to confirm that `TestSupport.toast()` also reads the message from the toast's custom view and does not rely on Robolectric's plain toast text. Otherwise the assertion would see null or the wrong text. The local `text()` helper stays, since other parts of the test still use it. I also need to check whether the `ShadowToast` import is still used after the removal, and drop it if not. The existing assertion already pins down that the duplicate-room toast carries the exact message, so no new test is needed.